The Unity bridge for A/B tests is hard to read and no longer lines up with the module it calls. It relies on opaque single-letter types and helpers, reaches into the manager's fields directly, and uses an old JSON parse entry point and groups consumer. It should build against the A/B test manager, JSON wrapper and event sender as they now stand, and read plainly. Unity-facing behaviour must stay exactly as it is: init, the first-applied-group-wins rule, persisting both group maps, and the blocking group lookup that returns an empty string when no group exists.

The plugin has three entry points. AbTestInit parses a JSON string, lets an "unityObject" key override gameObjectName, and subscribes once to the prefs' observeAllGroups stream with a groups consumer attached. ApplyAbGroup null-checks its arguments. If the test has no entry yet in currentGroups, it records the group there, saves current groups, adds the group to appliedGroups and saves those under "applied_ab_groups". GetAbTestGroup subscribes a blocking observer to observeTestGroup, waits for the first value, and maps null to "".

All of this is written against names I can't read or rely on. There is m for the observable, d for the blocking observer, j.e for the null checks, and a four-argument call that passes AbGroupsConsumer.instance next to what look like no-op placeholder actions. The manager and its helpers now expose prefs, currentGroups and appliedGroups through accessors. On the settings side, prefs now comes from app.util's prefs helper, and observeCurrentGroups sits beside observeAllGroups. Event forwarding lives in AbTestEventSender. The JSON wrapper's throwing parser is fromStringOrThrow. So the bridge has to move to those names.

I'm keeping the behaviour one-for-one and only making the names readable. For init I'll attach AbTestEventSender.INSTANCE with doOnNext and call subscribe(). That works only if the sender is an RxJava Consumer of the groups map, which still needs a check. For the lookup I'll use BlockingFirstObserver and blockingGet rather than Observable.blockingFirst. blockingFirst throws when the stream completes without a value, while the observer returns null, and the existing "" fallback depends on that null. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names.

Some edge cases stay as they are. Calling AbTestInit again still adds another subscriber whose handle is dropped. A second ApplyAbGroup for the same test is still ignored. Both maps are still written whole, current before applied. The lookup still blocks the calling thread, so a Unity caller on the main thread can stall until the first emission. Because these calls now go through getPrefs(), getCurrentGroups() and getAppliedGroups(), the first-wins check and the writes must hit the same mutable maps the manager holds, not copies. I still need to confirm that in the manager.

Elsewhere, the manager must expose those accessors and JsonWrapper must offer fromStringOrThrow. The old consumer and parse references go away, and the Kotlin runtime and RxJava internals must be on the plugin's classpath. Tests should pin down several things. "unityObject" overrides gameObjectName and its absence keeps the default. ApplyAbGroup stores only the first group per test and persists both maps. GetAbTestGroup returns the emitted group, and returns "" when the first value is null. Init forwards every emitted groups map to the event sender.